The code passes bare numbers such as 0 and 8 to Android calls for visibility, gravity, toast length and preference modes, so readers have to look up what each number means. Those arguments should be written as the named framework constants, with no change in behaviour.

In SelfTestResultCallback, once the comparison text is built, the result text view is shown with setVisibility(0). The value 0 is View.VISIBLE, but a reader has to know that. The same pattern appears in the related classes. TestCountdown and PracticeClick pass 0, MainJobs passes 0 and 8 to setVisibility, and BlogReplies passes 8 and calls setGravity(17). ResultCallback passes 1 as a toast length and 0 as a preferences mode. Some nearby comments even exist only to decode these numbers.

The fix here is to call setVisibility(View.VISIBLE) and import android.view.View, since this file does not import it yet. The constants resolve to the same ints at compile time, so nothing changes at runtime. That leaves no behaviour for a test to pin down beyond a compile check. I keep the edit in each file this narrow, with no wider restructuring. Where a class needs Context or Gravity constants, I add the matching imports alongside.